The ritual bubble on the home screen currently hides for every ritual on the Today list, including rituals whose cards are scrolled off screen. The bubble should hide only for rituals whose cards are actually visible. That way a ritual scrolled out of view can still surface in the bubble.

Right now, when FloatingViewsPresenter loads all ritual data and the view is attached, it builds a list of every ritual from the data and passes it to the view with setRituals, next to the today-rituals list. The bubble therefore treats every ritual as "already shown" and hides for all of them, whatever the scroll position is. The presenter can't know what is on screen. The Today fragment can, because it owns the RecyclerView and its LinearLayoutManager. So the visible set should come from there, computed on scroll from the first and last visible positions, minus the offset of the flat card. It should go through the FloatingViewsController's setRituals to the host.

In the presenter, I only drop the all-rituals list and the setRituals call. Building todayRituals and calling showRitualData stay as they are. I still need to check that the view's setRituals doesn't assume the presenter calls it first, since an empty or stale list could show up before the first scroll. A test should pin down that scrolling a ritual card out of view lets its bubble appear, and that a visible card suppresses it.